The PaymentData companion helper that picks a payment service from a recipient or institution is called resolveService. The name says nothing about what it returns. Rename it so call sites read as "the payment service for this recipient", and keep the behaviour exactly the same.

Today the PaymentData companion has resolveService(recipientData). It returns Interswitch only when the recipient is a Nigerian card, and Stripe for every other recipient. PaymentsDao calls it in three places. Two are where the recipient data is set on a draft, through withRecipient followed by withPaymentService. The third is where a superuser and institution are set through data.copy, passing paymentService alongside institution. At a call site, "resolveService" reads vaguely. I'm renaming the function to paymentServiceFor so that withPaymentService(PaymentData.paymentServiceFor(recipientData)) reads naturally.

This is a pure rename. The body and the comments describing the Nigeria check stay as they are. I'm not adding a deprecated alias, because keeping two names for one rule invites drift. That means every caller has to move, so beyond these three call sites I still need to grep the project for other uses of resolveService. No new test is needed for the rename itself. Any existing check that a Nigerian card maps to Interswitch and other recipients to Stripe should keep passing unchanged.